In the session list, tapping a team session whose last notification says the team was dismissed, that I left, or that I was kicked correctly shows the remove-session dialog. But the handler then keeps going and runs whatever normally follows. Only the dialog should appear in those cases.

In the session list's item handling, when the recent contact's attachment is a NotificationAttachment, I branch on its type. For DismissTeam I always call showRemoveSessionDialog. For LeaveTeam I call it only when recent.getFromAccount() equals AppState.getAccount(). For KickMember I call it only when the MemberChangeAttachment targets contain UIKit.getAccountId(). None of these branches stops afterwards, so control leaves the if/else chain and reaches the code after it. That code probably opens or acts on the session as for any ordinary tap, which is wrong for a team I no longer belong to.

The smallest fix is to return right after each showRemoveSessionDialog call. The dialog then ends the handling, and every other path keeps flowing as it does now. That includes LeaveTeam from another account and KickMember not targeting me. I still need to check what follows the chain to be sure nothing there is needed for these cases. A test should confirm that the three dialog cases show only the dialog, and that the non-matching LeaveTeam and KickMember cases still behave as a normal tap.